When a background image download gets cut off partway, the truncated file stays in the backgrounds folder. The list then treats that row as already downloaded, so tapping it again applies a broken half image instead of fetching it afresh. An interrupted download should report failure the same way a 404 does, leave no file behind, and retry on the next tap.

In RecommandBackgroundActivity, the download task writes into a file in Utils.BG_DIR named after the last path segment of imageUrl. When anything throws, the catch block only prints the stack trace and returns false, so the user sees the failure toast. On a 404 nothing usable gets written, and the test already checks that no 3.jpg exists. A connection that drops after some bytes arrive is different: the partial file remains. Since a file's presence in that folder probably marks a row as downloaded, that leftover is what causes the bad retry. My fix is to delete that same file in the catch block, building the name the same way the download does so both paths agree. Deleting a file that was never created is harmless, so the 404 and other early failures are unaffected. I prefer this to writing to a temp name and renaming, because it is the smallest change that keeps the existing naming.

The test should cover a real mid-stream break. I'll extend the local HttpServer in chooseBackground so that /bg/4.jpg sends a 200 with chunked length 0, writes the first 2500 bytes of the image, flushes, and then throws an IOException to drop the connection. It should then assert that download(4) shows R.string.download_failed and that 4.jpg does not exist in BG_DIR. The 1.jpg and 3.jpg cases stay unchanged.